On the pending count screen, the loading spinner stays up forever when the request fails. This happens when the server returns an unsuccessful response, when handling the response throws, or when the view model reports an error. The spinner should go away in each of these cases so the user can see the error and keep using the screen.

In pendingCountFragment the response observer handles the successful path, and that path probably dismisses the ProgressDialog before or while it swaps in the next fragment. The else branch only calls AlertDialogUtils.showAlert with response.message(). The catch block swallows the exception and does nothing. The errorMessage observer clears the value and may show a Snackbar. In none of these failure paths is ProgressDialog.hideLoading called, so the spinner stays up.

I'll call hideLoading in the else branch before showing the alert, and in the catch block. In the errorMessage observer I'll call it only when the value is non-null. Resetting errorMessage to null re-triggers the observer, and that echo shouldn't act on the dialog. The guard has to be broader than the Snackbar check. Empty messages and the BEGIN_ARRAY parser message are not shown to the user but are still failures, so they must dismiss the loader too. I'm assuming hideLoading is harmless to call when no dialog is showing, since the error path and the response path could both fire; that still needs a check. Tests should cover each failure path: an unsuccessful response, a thrown exception, and an error message that is non-empty, empty, or the parser text. Each should leave no loader visible.